The search screen's adapter spins up a brand-new Volley request queue every time a row is bound. With seven rows, that means seven separate queues, each with its own worker threads and cache. Scrolling or rebinding makes still more. This wastes threads and memory for no benefit, and it probably keeps the Activity context reachable longer than needed. All rows should share one request queue that lives for the app's lifetime and is created lazily the first time it is needed. The rows' requests and responses should stay exactly as they are today.

Right now every branch of the position switch in onBindViewHolder builds its StringRequest and then calls Volley.newRequestQueue(context) before adding the request. The comment on the first branch already says it: each bind creates and starts its own RequestQueue, so seven rows mean seven queues. The type comment confirms getItemCount is 7 and the type equals the position, so the branches run for positions 0 through 6. Each newRequestQueue starts a dispatcher thread set and a disk cache. None of those queues is ever stopped, so every rebind leaks another queue. The context passed in is the adapter's mcontext, probably an Activity, and newRequestQueue uses it to find its cache directory.

The fix is a single queue that all binds use. I'll add a private static RequestQueue field and a small lazy accessor. The accessor builds the queue from context.getApplicationContext() on first call and returns the cached one afterwards. Using the application context matters here because the field is static: holding an Activity in a static would be a worse leak than the current one. A per-adapter instance field would be simpler, but a new adapter instance would still create a fresh queue each time the screen is recreated. The static field keeps one queue for the process. A dedicated app-wide singleton class would be the cleaner long-term home, but nothing like that exists for me to reuse here. Keeping the change inside the adapter avoids touching other files.

On edge cases: the lazy init isn't synchronized. onBindViewHolder runs on the main thread, so a race isn't a concern here, but if other code ever calls this off the main thread it would need a look. The queue is never stopped, which is fine for a process-lifetime queue. Each of the seven call sites keeps its local variable name and its add call. Only the source of the queue changes, so request construction and the response handlers stay as they are. I'll also update the comment in the first branch to describe the new behaviour.

A test should check that binding all seven positions, and then binding again, hands every request to the same RequestQueue instance. It should also check that the queue's context is the application context, not the Activity.